When I change the design space (the core settings or the additional components) and then quit, the application sometimes exits without asking whether to save, so the edits are lost. The same goes for a value typed into a spinner that has not been committed yet, for example when I switch tabs before leaving the field. A value that is not a number, or is outside the field's range, silently reverts with no feedback. Leaving the application should warn about any real change to the project, and a refused spinner value should be reported to the user.

Right now `exitApplication` calls `takePendingEdit()` and then asks to save only when `saved` is false. `saved` is set to true after open, save, new project and in the constructor. Some edits to the design space, meaning the EE core panel and the component editor, probably never clear that flag, so leaving after such an edit does not prompt. I could hunt down every place in both panels that ought to set `saved = false`, but those panels have their own listeners and I would likely miss one.

Comparing content is more robust. Both panels already know how to serialize themselves through `writeXml(doc, element)`, which the project save uses. So I'll build a small XML document rooted at "EMIFilterProject" with `newXmlDocument`, let both panels write into it, turn it into a string with a plain `Transformer` and a `StringWriter`, and keep that string as `savedDesignSpace`. I refresh the snapshot everywhere `saved = true` is set: the constructor, after a successful save, after opening, and after resetting to a new project. On exit the prompt appears if `!saved` or the current text differs from the snapshot. If serialization fails with `IOException` or `TransformerException` I return an empty string. That keeps exit working, though a failure on both sides would compare equal. I accept that because the save path would probably fail the same way anyway.

One edge case is that the transformer's output has to be deterministic for the same model, or an untouched project would always prompt. The default identity transformer on the same DOM structure should produce the same text every time, but a test should confirm that opening a project and exiting right away does not prompt.

The spinners are the second problem. Their formatted text fields revert invalid text on focus loss, and nothing tells the user. In `focusHandlerFocusLost` I'll check whether the component's parent is a `JSpinner.DefaultEditor` and `isEditValid()` is false. If so I show a "Value refused" error that quotes the text and says it must be a number within the field's range. For this to fire, the existing `focusHandler` has to be attached to each spinner editor's text field. I'll do that at the end of `initComponents` by looping over the grid frequency, LO half, ambient, attenuation frequency, DM/CM attenuation, max EMI frequency, min/max stages, DM/CM periods and the three DM weight spinners. The existing branch in that handler, which posts an action event when `!changed` and the focus loss isn't temporary, then also runs for those fields. The cast to `JTextField` still holds because the spinner editor's text field is a `JFormattedTextField`.

Switching tabs can leave an edit uncommitted. `onTabChanged` currently only expands the result charts, so I'll call `takePendingEdit()` first. That way a value typed on one tab is taken before the user moves on, and the later exit comparison sees it.

Tests should cover several cases. Exiting after changing a core or component value must prompt. Exiting right after open, save or new must not. Typing out-of-range or non-numeric text into one of the listed spinners and tabbing away must show the refusal message. Typing a value and then switching tabs must commit it.